The album grid can misbehave or crash while photos are being loaded, because the list the adapter is displaying gets emptied and refilled while the grid may still be reading it. The grid should keep showing a consistent list until the freshly laid-out one is delivered on the main thread.

Right now layoutItems assigns each GalleryItem to column 0 or 1 and then clears imageList and refills it from newListAdd. That is the same list object initViews handed to GalleryAdapter. layoutItems probably runs during background loading, so the adapter can observe an empty or half-filled list mid-layout or mid-scroll. That produces inconsistency errors or wrong tiles. Guarding the clear-and-add with locks would still let the adapter see a changed list without being notified. So I'd rather build a new list and assign imageList = newListAdd, leaving the adapter's list untouched.

The other half of the work is elsewhere: onLoadFinished has to hand the new list to GalleryAdapter on the main thread and notify it. I still need to confirm that the adapter can accept a replacement list, and that nothing else keeps the old reference. For an empty input, imageList becomes a new empty list, and the doc comment should say that. A test should check two things. First, the list the adapter holds stays unchanged after layoutItems returns. Second, it is replaced only once onLoadFinished delivers the new list.